The BLE tests pick scan-list rows by position, so they break or tap the wrong detector whenever discovered devices appear in a different order. They should instead choose a detector by its displayed name. Test outcomes should not depend on discovery timing.

Right now BleConnectTest.tap takes a row index and clicks the view at that position. BleReconnectTest taps row 0 expecting CT007-R12 and row 1 expecting CT007-R34. The order of the scan list probably follows the order in which advertisements arrive, so when both detectors advertise close together the indices can point at the wrong device. In BleReconnectTest the second tap has to hit CT007-R34, the detector that is out of range, for the connection-failure and reconnect-count assertions to mean anything. I am changing tap to take a name. It walks the adapter, reads each row's deviceName, and clicks the row that matches. I am also making rows() sort its output so that the list assertions stop depending on order.

The callers have to switch to names: "CT007-R12" and "CT007-R34" in this file, and "Test" in BleNamingTest. That test also has a fixed 300 ms wait for the invalid-number toast and for the second dialog, and I will replace it with runUntil polling. A weakness remains: if no row matches the name, tap silently clicks nothing. The assertion that follows will fail with a timeout instead of a clear message, so that failure mode still deserves a look.